The home page helper that builds and registers each module's adapters no longer matches the home fragment and the permission utility it calls, so it does not compile. It still refers to the fragment's old activity property, to an old per-fragment module registration call, and to the old way of passing audio permissions. I want this helper to work with the current fragment and utilities. The behaviour should stay the same: TAC250005 and TAC250001 get no title row, every other module gets a title row, item adapters go in after titles, and registration happens on the main thread.

The function builds a ModuleTitleAdapter from a one-element list holding the module, unless the module number is TAC250005 or TAC250001, in which case the title adapter stays null. It then builds the item adapter and wires the click handlers. One branch requests audio permissions before navigating to programResource with the item's filename. The finished adapters go to the fragment inside withContext(Dispatchers.Main). The adapters are built with fragment.commonActivity, and that last step goes through a member-style fragment?.addModuleCoroutine. It also spreads getMediaAudioPermissions() into requestPermissions as a vararg. All three no longer fit: the fragment now exposes hostActivity, and the other adapters already pass getMediaAudioPermissions() straight into the permsArray parameter.

Registration now lives in the top-level AddModuleCoroutine. It takes a nullable RecyclerDelegateAdapter<HomeModuleBean?>, the fragment, and a ModuleItemAdapter. It adds the title through let only when it is present, adds the item adapter after it, and always appends to moduleAdapters, even when mDelegateAdapter is null. I call AddModuleCoroutine directly and do not add another member to the fragment. The fragment?. safe call was pointless anyway, because fragment is dereferenced throughout, for example in requireContext. The element type matters here. The title adapter's list is probably what sets its generic type, so I make moduleList an ArrayList<HomeModuleBean?> to match the parameter. I also fix the comments to use the new name. I still need to check that moduleItemAdapter, which is asserted with !!, passes as a non-null ModuleItemAdapter.

A test should check four things. For TAC250005 and TAC250001 only the item adapter is registered. For any other module the title adapter comes before the item adapter in moduleAdapters. Registration runs on the main thread even when the adapters are built on another dispatcher. The programResource click should still navigate only after the audio permissions are granted.